The logout request job cannot be handed to a coroutine launcher the way Java callers start the other account-flow jobs. It should be launchable the same way, bound to the stream view model, and save the request to that model's channel data source, matching ActivationCodeJob.

Today LogoutRequestJob is a plain class holding a Stream and a SessionViewModel. It has a no-argument suspend invoke() that logs through Timber and forwards the request to requestInteractor. Because invoke takes no CoroutineScope, Java code cannot pass the job as a launch block. The sibling jobs are moving to the suspend (CoroutineScope) -> Unit shape with a Continuation parameter, and the owner of those bound to SessionViewModel is becoming StreamViewModel. This job has to follow, or it stops compiling against its owner.

I make the class implement that function type and override invoke(scope). The scope goes unused, as in the siblings. I also change the owner's type and call owner.channelDataSource.save(request), which keeps the comment true that this is the same call as ActivationCodeJob. Unlike the siblings, completion comes first and has no default, so every constructor call site needs a look and has to be reordered. A test should check that invoking the job with any scope calls save exactly once with the given Stream.